The blind-date room list screen is the odd one out: it still sits on the old status-layout base fragment and its naming (show/empty/error "layout" hooks, tab-reselect and scroll-to-top-or-refresh hooks, status-layout accessor, retry listeners). The rest of the UI is moving to the shared toolbar base fragment and its multi-state view API, so this screen no longer fits the common base. It should move to that base with the same behaviour as today: loading, empty, error and content states, the tips on the empty and error views, retry on tap, scroll or refresh on reselect, and opening a room on click.

Right now BlindDateRoomListFragment extends BaseStatusFragment and plugs into that base through several overrides. onCreateContentView inflates FragmentBlindDateRoomListBinding. showEmptyLayout and showErrorLayout call super and then add their tips views. onTabReselected posts scrollToTop when recyclerView is not null. scrollToTopOrRefresh refreshes on a tap at the top, unless the presenter is still loading, and otherwise scrolls up. onViewCreated reaches the container through getStatusLayout, sets hide type 4, and registers the loading, empty and error layout resources with match-parent params. initViews wires setOnEmptyRetryListener and setOnErrorRetryListener to onEmptyRetry and onErrorRetry.

The screens around this one are moving to shared names. Other parts of the project are being renamed in the same direction: an item adapter becomes a binder, and a list data source becomes ListCallback. This fragment has to follow by moving onto BaseToolbarFragment. Kotlin will not accept an `override` of a method the new base does not declare. So every hook has to be renamed to the base's vocabulary: inflateContentView, showEmptyState, showErrorState, showContentState, showLoadingState, onReselected and onVisibilityReset. The accessor and setup calls change too: getMultiStateView, the set…LayoutWithParams calls, and setEmptyClickListener and setErrorClickListener. The body of each method stays as it is.

I could keep the old BaseStatusFragment as a thin shim that forwards the old names to the new ones. That would mean keeping two names for every state hook alive. It would also make it easy for future code to pick the wrong one, when the point of the work is one vocabulary. Renaming in place is simpler, and the logic does not move. The room click path also calls BlindDateRoomStarter.start, which needs to become startRoomByInfo, so that method name has to match too.

The subtle part is the internal callers, not the overrides. updateContentState, the refresh-failure branch, the load-more-failure branch and reloadData all call the state methods directly. If any of them keeps an old name, it either fails to compile or, worse, hits a base method that skips the tips view. I need every call site to go through showEmptyState or showErrorState, so the override that calls showEmptyView or showErrorView always runs. I also need to check that the new base calls showEmptyState, showErrorState, onReselected and onVisibilityReset at the same moments the old base called their counterparts. That part is probably true, but it still needs a look, because the fragment relies on it. The null guards stay as they are: getMultiStateView can still return null in showEmptyView and showErrorView, and recyclerView and layoutManager are checked before scrolling. Whether setHideType(4) means the same thing on the multi-state view is also worth confirming.

Nothing about paging by nextPageToken, the adapter, or the meaning of the layout resource ids changes. The resource ids 2131427912, 2131427906 and 2131427909 and the tip view ids stay as they are. Only the API used to register them differs.

A test should pin down the visible states. With an empty result after a refresh, the empty state shows and its tips view is set up. A failed refresh with no rooms shows the error state, and a failed refresh with rooms already loaded just stops the refresh spinner. A failed load-more with rooms present calls loadMoreFail instead of the error state. Tapping the empty or error view reloads, going through the loading state. Reselecting scrolls to the top. A second tap while at position 0 refreshes, but not while the presenter is loading. Clicking a room starts it with that room's info.